The sports tab pager adapter, like the other pager adapters in the app, extends and overrides AndroidX pager classes through unclear short names (c0_2, i0_2, c, d, h) and a bare behavior value of 1. This makes the code hard to read and maintain. The adapters should use the standard FragmentManager / FragmentStatePagerAdapter API names while keeping current paging behavior.

SportsPagerAdapter takes a c0_2 manager and extends i0_2 with a literal 1. It overrides c for the count, which is items.size, and d for the title, which is items[position].ename. It overrides h for the page fragment, which is SpecialMatchFragment for eid 10 or 65 and SportsMatchesFragment otherwise. These are the roles of FragmentManager, FragmentStatePagerAdapter, getCount, getPageTitle and getItem. The flag 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I will use the named constant rather than keep the magic number. Only names change here; the count, titles and eid branching stay as they are.

The rename has to be done across every adapter at once, because any reference to c0_2 or i0_2 breaks once the standard types are used. MainPagerAdapter calls sports.d and sports.h directly, so those calls must become getPageTitle and getItem. The casino, slot and detail adapters need the same treatment. A test should confirm that getCount equals items.size, that titles match ename, and that eid 10 and 65 still produce SpecialMatchFragment.